The shared administration UI components are being moved to one consistent set of parameter names. The tenant screen still calls them with the old names: testTag instead of testId, onRetry on OfflineNotice, message and actionLabel on EmptyState, leadingIcon on MenuRow, and onRetry and onChange on SubscriptionSectionActions. The plans, plan editor and tenants screens are moving over at the same time. The tenant screen should use the new names too, so the module compiles again and every administration screen follows the same conventions. The existing test identifiers and behaviour must stay exactly as they are.

The tenant screen shows one of three states. While loading it shows a SectionLoading. On failure it shows an OfflineNotice for connection failures and otherwise an EmptyState with the localized failure message and a retry action. Once loaded it shows either a "tenant_not_found" EmptyState or the TenantCard. The card wires SubscriptionSectionActions to reload the subscription. When the tenant's permissions allow editing, it also pushes TenantSubscriptionRoute, and a MenuRow opens ProviderBudgetsRoute. All of these pass named arguments using the old vocabulary. The shared components are being renamed, so these calls will stop compiling.

The fix is purely mechanical. I rename every named argument to the new parameter: testId, retry, title, actionTitle, icon, and for SubscriptionSectionActions, retry and edit. The values stay the same. I keep named arguments and do not switch to positional ones like the plans screen's OfflineNotice call, because positional calls would silently depend on parameter order.

The test-tag strings such as "settings-tenant-loading", "settings-tenant-offline", "settings-tenant-error", "settings-tenant-missing" and "settings-provider-budgets-open" must stay byte-identical, since UI tests probably look elements up by them. The edit lambda keeps its nullability: it is null when canEditSubscription is false, and that probably hides the edit control. Both failure branches still retry through model.load().

I still need to check that SubscriptionSectionActions actually declares retry and edit, and that TenantSubscriptionSection reads them. The plain Icon call with contentDescription is left as it is. A compile of the module is the main check. Existing UI tests that find these tags and exercise retry and the subscription edit should keep passing unchanged.